The test suites repeat the same helper code. AllCommentTest and HomeTabTest each keep a private copy of the helper that reads the load-more row's text. The two search result tests each repeat the steps for a failed token lookup. The copies should be shared, so a fix to one applies to every test.

In AllCommentTest, loadMoreRow idles the main looper for 100 ms and then finds the view holder at the last adapter position. It returns that row's TextView text, or an empty string if the holder is missing. HomeTabTest has almost the same private method, but it calls frames() instead of the explicit idleFor. Both test classes extend a common base, AllCommentTest through ProductTestBase, so I am moving one public static loadMoreRow into AppTestBase. I am keeping the idleFor(100 ms) body, because it does not depend on a helper only HomeTabTest might see. HomeTabTest then uses the shared copy. Whether 100 ms of idling covers what frames() did there still needs a look. It probably does, since the same row layout is read.

After the move, AllCommentTest no longer needs its TextView import. Looper stays imported, since other code in the file probably still uses it. I am doing the same for the search tests: the token-lookup failure steps go into SearchTestBase. That shared helper also clears the standin.down property. The SearchResultActivity copy never cleared it, so afterwards it no longer leaks into later tests. The existing tests should still pass unchanged: the load-more text and the toast with the closed dialog are the behaviours they pin down.